UpdateWorkspaceTask still types its lifecycle module with the generic mysinglesquare ILifeCycleModule interface. The Teams registry is moving to a Teams-specific lifecycle interface, so this task needs to take the Teams-side interface and stay in step with the other Teams tasks.

In its JSON-building step, UpdateWorkspaceTask asks ModuleRegistry for the lifecycle module and stores the result in a variable typed as ILifeCycleModule from the mysinglesquare core package. If the module is null it returns the still-null jsonString. The other Teams HTTP tasks, such as ElasticSearchTask and FileCopyRequestTask, and the new ChannelQueries are moving to ITeamsLifeCycleModule. So getLifecycleModule probably hands back the Teams type now, and the old declaration would no longer fit the returned type.

The fix is small. I swap the import and the local variable type to ITeamsLifeCycleModule and leave the null guard and the parsing logic as they are. I could cast to the old interface instead, but that would keep the Teams module tied to mysinglesquare, which is what this effort undoes. I still need to check that the methods this task calls on the module further down are declared on ITeamsLifeCycleModule. A test should check that a null module still gives a null body, and that a present module gives the same JSON as before.